The image grid on the publish-dynamic screen no longer builds. It imports the reorder helpers and coroutine functions from packages that do not resolve. It also reads form fields and dispatches a remove action that the view model no longer has in that form. The grid should again show the picked images from the publish form state. Tapping the delete badge should remove the tapped image. The add tile should appear only while the form is below its maximum image count. Each picked image should render as a rounded, cropped thumbnail.

Right now GridContent imports ReorderableItem, ReorderableLazyGridState and rememberReorderableLazyGridState from a package called mb, and CoroutineScope and launch from na. Those names are unclear and do not resolve. The real sources are sh.calvin.reorderable and kotlinx.coroutines, so I point the imports there. The grid also reads model.formState.images and model.formState.maxImages. The view model probably now holds its form as a state object whose value carries dynamicImages and maxImageCount. The publish screen reads it the same way, through model.formState.value, so the grid should follow that.

For deletion, the grid dispatches PublishAction.OnRemoveImage(uri). The action the view model handles is ImageItemDeleteClick, and it takes an index, so I switch the itemsIndexed lambda from ignoring the index to using it. I keep the item key as the uri. Reordering keeps identity by value, and only the delete path needs the position. One edge case: if two entries had the same uri, the key lambda would clash no matter which delete action is used. I leave that alone rather than change keying here. The index comes from the current composition, so a delete right after a drag should use the post-move position, as long as the view model updates dynamicImages when the drag ends. That still needs a look. The add tile's condition stays a strict less-than, so with a limit of 9 it shows for 0 to 8 images and hides at 9.

I also need a small composable to render each picked image. ImageCard takes a uri string and a width and height in dp. It loads the image through coil3's AsyncImage with Crop scaling and clips it to an 8.dp rounded shape. For this I import clip and ContentScale. A test should pin three things. Deleting the second of three images leaves the other two in order. The add tile disappears exactly at maxImageCount. Dragging changes order without changing which uri each tile shows.